The factory and accessor names on AnimationUtil vary from place to place. Callers build the same kind of event through createEvent, buildRequest, createSelection, buildObjectAnimation and buildListAnimation, and they read its type through getEventType or getType. That inconsistency makes the dialogs hard to read and hard to keep in step. Callers should use one uniform naming for creating these events and for reading their kind.

In this dialog the transform handlers apply their targets, then pass AnimationUtil.createEvent(transform.getSelectedIds(), 3) to controller.getDocument().updateSelection. This happens in three places: after the factor changes, after a mode change, and when the dialog closes with a non-null transform that still has selected ids. The listener acts only when event.getEventType() == 4, and then it reads the hover elements. Other dialogs do the same work under different names. RotateDialog uses buildRequest, ScaleDialog uses createEvent and getType, and MoveJob and FormulaInputDialog use buildObjectAnimation, buildListAnimation and createSelection. AnimationUtil is standardising on obtain for ids or a single object, obtainFromList for lists, and getKind for reading the type. So every call site has to move to those names.

Here I swap createEvent for obtain at all three updateSelection sites and getEventType for getKind in the type-4 check. I leave the arguments alone: the selected ids and the literal 3 stay the same, and so does the comparison against 4. Behaviour should not change, so long as obtain builds the same event createEvent did and getKind returns the same value getEventType returned. I still need to check that inside AnimationUtil. I also need to search the rest of the project for leftover callers of the old names, because anything missed will fail to compile. A test should confirm two things: a kind-4 event still fills in the from/to points from a hovered primitive, and applying the transform still sends an event of kind 3 for the selected ids.